The scale commands keep their start and end percentages in fields named startX and startY. The names suggest a horizontal and a vertical coordinate, which misleads readers of the tweening code. Rename them so each name says what it holds: a start percentage and an end percentage.

In ScaleBase, startX holds the starting percentage and startY holds the ending one. The interpolation uses the pair as "from startX to startY", and finish snaps to startY. ExtendedScaleTransition.execute reads args[1] into startX and args[2] into startY. It then seeds the control's volume and position from startX. The code works, but the names read like axes. Any reader of ScaleTransition, where args[1] goes into startY and startX comes from getVolume(), could easily assume an X/Y mixup. I'm renaming the fields to startPercent and endPercent. The field comments already say "start percentage" and "end percentage", so this only brings the code in line with them.

This is a pure rename, so behaviour must not change. Arguments keep the same positions, and the seeding still uses the start value. Every subclass that touches these protected fields has to move together: ExtendedScaleTransition, ScaleTransition and ScaleObjectCommand, plus the class and method Javadoc that names them. I'll check for any other subclasses or reflective uses of the field names. A test should check that an extended transition seeds volume and position from args[1]. It should also check that it ends at the args[2] value once the duration passes.